The tea kettle mishandles several clicks. A water bucket poured into it disappears completely instead of leaving the player an empty bucket. Any dye counts as cocoa, so a red dye can fill the kettle. Clicking with a mug takes the mug even when the kettle is not holding both water and cocoa, and no hot chocolate comes out. The kettle should hand back an empty bucket and accept only cocoa beans. A mug should be taken only when hot chocolate is actually produced. Refused items must stay in the player's hand.

Right now the kettle's activation handler reduces the held stack by one whenever addWater succeeds. For a single water bucket that empties the hand, so the player loses the bucket. The cocoa branch checks only that the item is Items.field_151100_aR, which is the dye item, and never looks at the metadata. The mug branch calls removeHotCocoa, which returns void, so the handler cannot tell whether a drink was made and always reduces the mug stack.

For water, I'll replace the hand with a fresh empty bucket through playerIn.func_184611_a(hand, …) once addWater accepts. Reducing the count and then adding a bucket to the inventory would also work, but it takes more steps and risks an item drop when the inventory is full. Swapping the hand mirrors how a bucket normally behaves. The dye branch gets a func_77960_j() == 3 check so only cocoa beans match. Any other dye then falls through to the handler's final return true without being used. removeHotCocoa will return true only when both flags are set, and false otherwise. The mug is reduced only on true.

Refusals need care. A second water bucket into a kettle that already has water is refused by addWater, and the stack has to stay untouched. A mug used on a kettle with water but no cocoa must stay in hand, as must red dye. In every refused case the click still counts as handled. The harness needs to model the player's hand as something the block can replace, not only shrink. So the tests read the held stack through Host.player.held, and those harness changes still need a check against the host code.

The test should pin down each step. The first water bucket leaves "minecraft:bucket x1 meta 0" in hand, and a second water bucket is refused. Red dye (meta 1) followed by a mug produces no drops and keeps the mug. Red dye again is still refused. After a reload, cocoa (meta 3) plus a mug drops exactly one hot chocolate above the block centre, and the tile entity ends with both flags false. The donation booth tests only move to the new held-item access.